The click listener for chat attachments is hard to read. It copies `action` into a meaningless local `i`, names its view parameter `_v`, holds the debouncer in a stray `ClickThrottle` local, and imports a type it no longer needs for that. Tidy it without changing what any click does.

Today `onClick` copies the `action` field into `i`, switches on `i`, and in case 0 copies `owner.debouncer` into a local typed as `ClickThrottle` before calling `runIfElapsed(runnable)`. The default branch calls the retry callback directly and skips the debouncer. Neither local adds anything. I can switch on `action` directly and call `owner.debouncer.runIfElapsed(runnable)` inline. Once the typed local goes, the `attachments.ClickThrottle` import has no remaining use in this file, so it goes too. I'm also renaming `_v` to `view` to match the sibling `ImageClickListener`, which gets the same cleanup.

Behaviour has to stay identical. `action` is read once either way. The null checks on `owner` and `event` stay exactly where they are. The retry path still bypasses the debouncer. A test should pin down two things. First, action 0 goes through `runIfElapsed`, so two quick clicks run once. Second, any other action calls the retry callback on every click.